ErrorRecoveryController refers to the RxJava disposable container through an unreadable single-letter type `a` and clears it with `e()`. This hides what release() actually does. It should use the real, readable RxJava names so the retry controller's cleanup is clear and maintainable.

Right now ErrorRecoveryController imports `io.reactivex.disposables.a` and builds its `disposables` field from it. In release() it calls `disposables.e()` and then `handler.removeCallbacksAndMessages(null)`. The KDoc says release stops the Play subscription, so `a` is really the composite container and `e()` is its clear operation. Other classes in the player and ads code use the same odd names: PlaybackStartupTracker, PlayerErrorHandler, AdCountdownPresenter and StatsPoster. They all need the same renaming to CompositeDisposable and clear(), and the short subject and Observable aliases need the same fix.

I'll use clear() instead of dispose() so the behaviour stays the same. clear() leaves the container usable, so the controller can add subscriptions again after release(). dispose() would make any later add() drop its work silently. This is a rename only, so the retryCount and lastError logic stays as it is. A test should check that release() disposes any active subscription and removes pending handler callbacks. It should also check that a retry loop started after release() still subscribes normally.